The location provider no longer builds against the rest of the app, so fused location updates never start. The fused-updates callback is declared with an app-internal type instead of the Play Services callback that the fused client expects. Setup also makes a chained call on the client whose purpose is unclear. The altitude-offset code writes to an app-state field under a name the shared state no longer uses. Location, altitude and pitch correction should work again, with the offset still computed from the raw altitude and then subtracted from it.

The class implements the platform LocationListener, and it also has a nested interface named LocationCallback, held in the `callback` field. The comment on `fusedCallback` says the name is fully qualified to avoid that clash. The qualifier it uses is `app.sensor.LocationCallback`, though, and both the field declaration and the anonymous instance built after the LocationRequest is set up use it. The fused client's update request needs the Google `com.google.android.gms.location.LocationCallback`, and the overridden `onLocationResult(LocationResult)` belongs to that class. So I'll qualify both places with the Play Services package. Importing it isn't an option because the nested interface would still shadow the plain name. Right after `getFusedLocationProviderClient`, there is also a `fusedClient.k().j()` call whose meaning is unclear. Nothing after it relies on its result, so I'm dropping it and leaving only the client lookup.

The other half of the work follows a rename in the shared app state that the other views and the orientation tracker are already adapting to. The altitude offset field is now `valueN0`, so both branches of the altitude handling have to write and subtract through that name. I must keep the order the comment describes. First the raw altitude is stored. Then `computeOffset` reads it, and only after that is the offset subtracted. In the first branch this goes through `setGyroPitch(getGyroPitch() - valueN0)`. In the second it uses `gyroRollOld -= valueN0`, and that branch only runs when `loc.getAltitude() != 0.0`. I'm not touching the arguments passed to `computeOffset`.

A test should check that the fused callback is accepted by the client and still hands results to `onFusedLocation`, including a null result, which the comment says is dropped. It should also pin down the arithmetic from the comment: an altitude of 120 with an offset of 20 leaves gyro pitch at 100. Anything else that still reads the old field name in the state class needs a look.